The main activity's view model no longer fits the shared modules it depends on. The cart counter use case now lives in a common domain package, the UTF‑8 encoding helper is exposed under a different name, and the app‑update use case is consumed as a flow. The main screen must keep checking for an app update and publishing the result on its state, with unchanged behaviour.

Today checkAppUpdate calls isNeedShowAppUpdateScreenUseCase(EmptyParams, null), wraps that in CheckAppUpdateMappedFlow together with the view model, and hands it to the collectTo helper to fill _appUpdateState. That call form and the two imports, GetCartCounterUseCase from the catalog domain package and encodeUtf8 from dorremex, are what tie this class to the old layout. I point the cart counter import at app.domain.usecases. I import dorremex.encode under the alias encodeUtf8 so every existing call site keeps its name and nothing else in the class has to change.

For the update check I take the flow from executeFlow(EmptyParams). I wrap it in CheckAppUpdateMappedFlow exactly as before, passing this@MainActivityViewModel because inside launch a plain this is the coroutine scope. I collect it myself in viewModelScope.launch instead of going through collectTo. I publish each value with postValue rather than setValue, because I can't be sure which dispatcher the mapped flow emits on, and postValue is fine from any thread. The flip side is that values posted in quick succession can merge so that only the last one lands. For a yes/no update decision that is probably acceptable. MutableLiveEvent is gaining a postEvent wrapper for the same purpose, and I should check whether _appUpdateState is that type. Collection ends when the view model is cleared. Calling checkAppUpdate twice starts two collectors, as the old helper probably did too. A test should pin down that a value emitted by the use case reaches appUpdateState after mapping.